The dubbing screen's code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The field behind the "go change" button is called workPath, but it only ever holds the latest finished dubbing .wav. The error and warning callbacks call their first argument errorCode, though it probably carries a task id. The speaker-update callback names its lists last and current, though they hold the speakers and their names. Please give these accurate names, comments included, without changing what the screen does.

Right now DubbingFragment keeps a private String workPath. It stays empty until a synthesis finishes. Then the callback handling eventID 7 converts the finished .pcm into a .wav beside it and stores the returned path there. The tv_go_change click checks it with TextUtils.isEmpty: if it is empty, it shows the "请先生成语音" toast, and otherwise it passes it to JumpUtils.goChangeAudio. The name workPath suggests a working directory or scratch area, but the value is one specific file, the most recent dubbing .wav. The comments beside it already have to explain that. I want the name itself to say it, so I'll call it dubbingWavPath and update both comments that mention the old name.

The callback overrides have the same problem in their parameters. onError and onWarn name their first String errorCode, even though the error details arrive separately as HAEAiDubbingError or HAEAiDubbingWarn. From the callback's contract the first value is probably the task id, so I'll name it taskId. Neither body reads that parameter; onError only logs errorMsg. onSpeakerUpdate receives List<HAEAiDubbingSpeaker> last and List<String> current. The body uses the first list as the speakers for one language round: it checks whether the list is non-empty, appends it to mSpeckList, and inspects the first element's language to decide whether to request "english" or build the dialog. "last" reads like "previous", which is misleading here, so the lists become speakers and names. gif_url I leave alone.

I'm doing this as a pure rename and not restructuring anything. For example, I'm not changing how mSpeckList accumulates across the Chinese and English rounds, or what happens when a round comes back empty. Those behaviours are documented in the existing comments and are outside this cleanup. In Java, parameter names are not part of an override's signature, so renaming them cannot break the match with the SDK's callback interface. The field is private, so it has no callers outside this class, and every use is within this fragment. Still, I need to catch every reference: the assignment after conversion, the isEmpty check, the goChangeAudio call, and the two comments. A missed reference would either fail to compile or leave a comment that points at a name that no longer exists.

The same pass tidies names elsewhere: the speaker dialog listener's parameters, AudioVoiceFragment's tab becoming type, CollectionFragment's localPath becoming audioPath, RecordingDialog's animation variables, and ChangeVoiceFragment's temp fields. AudioVoiceFragment is the one spot that goes beyond a local rename, because its argument key changes from "tab" to "type". Since the bundle is both written and read there, it stays consistent, but I still need to check whether anything else reads that key. Nothing in DubbingFragment depends on those files.

A test should pin down unchanged behaviour. Pressing go-change before any synthesis finishes still shows the toast. After an eventID 7 completion, it passes the converted .wav path to goChangeAudio. A Chinese speaker list still triggers the English request, and the English list still builds the dialog.